LocalNotificationManager reads and writes the persisted send counter in four separate places. Each place repeats the same preference file name, the same key string and the same default. If one of these copies drifts, for example through a typo in the key, scheduling and the receiver's stale-notification check stop agreeing and nobody notices. The counter should be read and saved in exactly one way, shared by every caller. Behaviour must stay exactly as it is today: same preferences, same key, same default of 0, same synchronous save.

Today the counter lives in a static field, s_send_counter. onCreateCall loads it from the preferences stored under TAG with the key "s_send_counter" and a default of 0. The send path increments it and commits it back. The cancel-all path resets it to 0 and commits it. The receiver compares the incoming "counter" extra against the saved value and returns early when the extra is greater. All four spots spell out getSharedPreferences(TAG, MODE_PRIVATE) and the key string by hand. The receiver is the one that matters most: it runs with its own Context, possibly in a fresh process, so it has to read the stored value rather than the static field, and it only works if its key matches the writers'.

I'll add one private static reader that takes a Context, because both the Activity and the receiver's context have to use it. I'll add one private static writer that stores s_send_counter through s_Activity, since both writers already run with s_Activity set. I considered a writer that takes a Context or a value, but neither current caller needs that, and the narrower signature stays closer to the existing calls. I'll keep commit() rather than switching to apply(), because the receiver may read the value from another process soon after a send, and changing the write timing is outside this cleanup. The key string itself stays as it is so that values already stored are still found.

Nothing else needs to change; the comparison in the receiver stays strictly "greater than". A test should pin down three things. A scheduled message's counter survives a restart via onCreateCall. After cancel-all, a pending intent carrying a positive counter is dropped by the receiver. A counter at or below the saved value still shows.